The progress callback in the pen rider screen takes a parameter named just `i`, which says nothing about what the value is. It is hard to read next to the comments about determinate progress and animating from 40 to 70. The parameter should get a descriptive name so the callback is self-explanatory. Behaviour must stay exactly the same.

`updateProgress` in PenRiderFragment implements the `IPenRiderView` callback. It builds a determinate dialog if none is showing. Then it animates the bar from `dialog.getCurrentProgress()` to the incoming value with a `ValueAnimator`. The incoming value is called `i`, which reads like a loop index rather than a progress amount. I'm renaming it to `progress` and updating its single use in `ValueAnimator.ofInt`. The name lines up with `setProgress` and `getCurrentProgress` on the dialog. Nothing about the dialog creation, the animation duration or the listener changes.

Java parameter names aren't part of the method signature, so the override still matches the interface without touching it. The interface declaration and other implementations probably still use `i` and are worth renaming for consistency. I'd check those alongside this. No new test is needed beyond the existing behaviour, since the target value passed to the animator is the same.